When saving the medical ID summary fails, the spinner on the FAB keeps spinning forever, even though an error is reported. The user cannot tell that the save has stopped or try again cleanly. The spinner should stop whenever the save ends, whether it succeeds or fails.

In MedicalIdSummaryPresenter.onNext, toggleFabLoading(true) runs right away. Then the merged Completable, which saves the medical ID and re-uploads each deleted document, is subscribed on schedulers.io and observed on schedulers.main. Only onComplete calls toggleFabLoading(false) before dismissBottomSheet. The onError handler only forwards the throwable to view?.onError, so any failure in the save or in one of the uploads leaves the FAB in its loading state. The comment above even states this: only the completion path turns the spinner off.

The smallest fix is to call view?.toggleFabLoading(false) in onError before view?.onError(it), and to update the comment so it says both paths turn the spinner off. I could use doFinally or doOnTerminate to reset the spinner once. But the reset on success has to come before the dismissal, and the code already uses explicit per-path callbacks, so mirroring the onComplete handler keeps it clear and changes nothing else. A test should make the Completable fail and check that toggleFabLoading(false) is called along with onError, and that dismissBottomSheet is not called.